Replying to another user's comment under a tutorial lesson is only checked for the failure case: a reply that cannot be sent leaves the original comment's text unchanged. Nothing confirms that a reply which does go through is actually stored as a reply. It should sit under the comment it answers and be addressed to that comment's writer, not land as a loose top-level comment. Otherwise the thread and any notification to the writer break without anyone noticing. The test server needs to keep enough of each stored comment for this to be checked.

The one reply test in this class goes through the whole path. Bob publishes "写得好" on lesson a1 through the articleComment/publish.json endpoint. Ann logs in and opens the lesson, picks item 1 (Reply) from the popup menu on Bob's comment, and types "同意" into the input area. Then the server is stopped, send is pressed, and the test waits for the loading dialog to close before checking that Bob's comment text is untouched. That covers only the failure branch. Whether the app sends a reply as a reply, with the parent comment and the user being answered, is never checked. The test server probably doesn't record those fields in a way a test can read back.

I'll pull the shared setup, from Bob's comment up to the typed reply, into a private helper. It returns the TutorialInfoActivity so the failure test can still find its StickyListHeadersListView on the decor view. The failure test then keeps its own steps from stopping the server onward. A new success test calls the helper, presses send, and waits until `server.article.getArticleComments()` holds two entries. Waiting on the server's store rather than on the UI is deliberate, because what matters is what was stored, not what the list shows. The assertions are that the second record's `parentId` equals the first record's `id`, and its `replyUserId` equals the first record's `userId`. Together they pin both "under the comment" and "to its writer".

Outside this file, the local server's article routes have to keep each published comment as a record carrying id, userId, parentId and replyUserId. They also have to expose that list on the `article` field of the server. The publish handler probably needs to read the parent and reply-user parameters from the request. Whether the app already sends them, and under which parameter names, still needs a look. If it doesn't, the reply-sending code has to change too, or the new test will fail on a null parent.

One edge case is ordering. The test takes index 0 as Bob's comment and index 1 as the reply, so the store must keep insertion order, for example as a list and not a map keyed by id. Another is the wait condition. Using exactly two comments assumes nothing else publishes during the test, which holds for this setup. The failure test must keep working with the helper, since the server is stopped only after the reply has been typed.